A friend whose stored name isn't valid URL-encoding, such as "Ana 100%", breaks their row in the friends list. The name text isn't set and the photo never loads. Such names should show exactly as stored, and the row should bind normally.

When the adapter binds a row, it runs the stored name through URLDecoder.decode with UTF-8. The try around that call only catches UnsupportedEncodingException. A name with a bare or malformed % escape makes decode throw IllegalArgumentException, and a null name throws NullPointerException. Neither is caught, so the exception escapes the bind before the image load is reached. I'll widen the catch to include both exceptions. In the handler I'll set the TextView to dataset.getString(idName) directly. That shows the raw text, and for a null name it probably comes out empty. Decoding stays the first choice, so properly encoded names look the same as before.

The test registers "Ana 100%" with empty latitude and longitude, so the nearby list doesn't pick her up. It makes her a friend of me through a request and then a friendship. Then it asserts that the first friend row reads "Ana 100%". Deleting her in a finally block keeps later tests clean even if the assertion fails.